In the status bar dark-mode code of the `Eyes` class, the local variable holding the reflected `setExtraFlags` method is named `mMSetExtraFlagsMethod`. That doubled member-style prefix is wrong for a local and makes the code harder to read. It should follow the normal naming convention for locals, with no change in behaviour.

The code gets a `Method` for `setExtraFlags(int, int)` from `windowClass` by reflection and stores it in a local called `mMSetExtraFlagsMethod`. It then calls it on `activity.getWindow()` with either `EXTRA_FLAG_STATUS_BAR_DARK_MODE` or 0, and uses the flag itself as the mask. The `mM` prefix suggests a field, and a doubled one at that, but this is a plain local inside the method, so it misleads readers. I will rename it to `setExtraFlagsMethod` and update its single use in the `invoke` call.

The variable is local, so nothing outside this block can refer to it. The reflection lookup, the arguments, the mask comment and `result = true` all stay exactly as they are. No new test is needed, since behaviour does not change. Existing coverage of the dark-mode path, if there is any, should keep passing. The project compiling is the real check that no use of the old name is left behind.